The timetable only returns one row per lesson, giving the weekday plus first and last period. That is not enough to fill each period cell, show when a period starts, or open the course page from a cell. Each period should come back as its own row carrying the details the course page needs.

Today `MURP_Timetable_Get` describes a row with the `keys` array: weekday as `week`, then `begin` and `end` for the first and last period, then `lesson`, `classroom`, `teacher` and `weeknum`. A lesson spanning several periods therefore collapses into one row. The screen probably has to expand the range itself and has no start time to show. Nothing in the row identifies the course, so a tapped cell cannot open its course page. I am switching to one row per period. `begin` and `end` give way to `section` and `begintime`, and I am adding `kcid`, `extend3`, `bid` and `bname` so that a cell can open the course page. I could keep the range and derive the periods on the client, but that would still leave out the start time and the course identifiers.

Any code that reads `begin` or `end` from these maps breaks, so the timetable screen and any caching of these rows still need a look. The field names probably have to match what the web service returns. Some of these may be absent, so empty values should not crash parsing. A test should pin down that a two-period lesson yields two rows with distinct `section` values and the same `kcid`. It should also check that `timetable_get` for both type 0 and type 1 produces maps with exactly these keys.